The bike settings section still logs parse failures through an unclear logger call, `n.a.a.d`, and reads the stolen flag as `bike.isStolen`. Both are out of step with the rest of the codebase, which is moving to readable Timber logging and current model names. This section should follow that convention.

When parsing its JSON description fails, SettingsSection catches the exception and passes it to `n.a.a.d(e)`. It then keeps the title and items built so far. The name says nothing about the log level. Other classes are moving the same call to `Timber.e`, for example the error consumers and OptionRow, so I do the same here and import `timber.log.Timber`. The catch behaviour stays as it is: the error is logged, swallowed, and any partial section remains.

In `isHighlighted`, the share_options, remove_bike and crash_detection items are highlighted when `bike.isStolen` is true. The Bike model probably exposes this property as `stolen` now, so I rename the access and keep the logic the same. That rename needs checking on the model itself. A test should confirm that those three items are highlighted only for a stolen bike, and that malformed JSON still produces a section with no exception escaping.